The orientation-handling helper in the waiting list screen has a misleading name, `hideStatusWhenLandscape2`. It shows the status bar in portrait as well as hiding it in landscape, and the "2" suffix explains nothing. Readers need a name that says what the method does, consistent with the waiting room screen.

In WaitingListActivity, `hideStatusWhenLandscape2` runs from `initView` and again from `onConfigurationChanged`. It checks `resources.configuration.orientation`, and in portrait it makes the `gnet_status_bar` StatusBarView visible. So it handles both orientations, not just hiding in landscape. The trailing "2" hints at an earlier variant but says nothing useful. WaitingRoomActivity has a private helper with the same name and the same role, so I'm renaming both to `adjustForOrientation` together so the two screens read the same.

I'm only changing the name, not the behaviour. I considered merging the two helpers into the shared base class, but their portrait branches differ: the waiting room also calls `showStatusBar()`. That refactor is a separate piece of work. The method is private, so the only callers are the two call sites inside each activity, and both get updated. Nothing outside either class should break, although a quick project search for the old name is worth doing. No new test is needed. Existing orientation behaviour should stay as it is.